When a customer reports a problem with an order, the rating is sent with the first compensation option the server returns, and the customer never gets to choose it. Customers should choose their compensation themselves, such as credits, a refund to card or no compensation, before the rating is submitted. If they close the choice without picking, they should be able to press the button again. If no compensation options loaded, submitting should behave as it does now. The end-to-end rating test should show that the chosen option, not the first one, is what gets saved.

Right now the submit path in `ProblemWIthItemActivity` calls `viewModel.rateOrder` straight away. It passes `issueItems.firstOrNull()` as the compensation, along with the problems, services, comment, the grade from the intent extra and the adapter's order id. So whatever option the server lists first is sent on the customer's behalf. The existing test in `RatingStartActivityTest` hides this. It clicks through and then asserts that `ratingIssueCompensationId` is 1, which is exactly what the silent default produces. The test cannot tell a chosen value from a defaulted one.

In the activity I plan to wrap the `rateOrder` call in a small `send` lambda that takes the issue as a parameter. All the other arguments stay the same. If `issueItems` is empty, I call `send(null)`, so today's behaviour of sending null holds in that case. Otherwise I open a `CompensationBottomSheet` built from `issueItems`. Its callback dismisses the sheet and then sends the picked issue. I could instead add another page to the pager for the choice. But the pager already has the products and services steps driven by `buttonNext`, and a sheet at the moment of submitting is a much smaller change. A sheet also leaves the page flow alone.

The edge case I care about is cancelling. Pressing the button probably hides `binding.layoutButton` while the request is pending. If the customer dismisses the sheet, nothing is sent and the button would stay hidden. So the sheet's cancel listener shows `layoutButton` again. The dismiss inside the pick callback comes before `send`, so the sheet does not linger over the next screen.

The test needs to walk through the sheet and prove the choice counts. After the services page I grab the latest dialog through `ShadowDialog`. I find its `radioGroup` and assert the labels in order: "Refund as credits", "Refund to card", "No compensation". I click the second child and then `buttonSubmit`. The expected compensation id becomes 2, which differs from the old default of 1, so a regression back to `firstOrNull()` fails the test. I also change the service pick. The test waits until exactly three checkboxes exist and clicks the third, so the service issue id is 3 and cannot be confused with the compensation id.

For the products step I switch to the "Missing" reason at index 2. That reason opens a quantity dialpad, which I drive by pressing `textViewDial1` and `buttonSubmit` in that dialog. This exercises the quantity path as well, and it still leaves exactly one line-item issue. After the sheet, the test keeps its other checks. It still expects `RatingCompleteActivity` to start, `RESULT_OK` to be set, grade 2, and one entry in `ratingLineItemIssues`. I need imports for `RadioButton`, `RadioGroup`, `children` and `ShadowDialog`.